The profile screen still depends on older helpers that the rest of the app is moving away from. It reads login state from a separate auth holder, uses drawable utilities for visibility checks and fade-ins, and observes status through a custom event source. The profile screen should follow the same shared sources as other screens, so login state and status updates stay consistent everywhere.

ProfileFragment currently builds its menu from AuthState.loggedIn. When the sub-settings layout is hidden, it checks and fades it in with DrawableUtils.isVisible and DrawableUtils.fadeIn (250ms). In onViewCreated it declares its status and promo status as EventSource. The rest of the app appears to be settling on AppInfo.isAuthorized for login state, on AppUtils2 for view helpers, and on androidx LiveData for observable status. A sibling fragment is also being moved to selectBrowseTab on the main activity. Because ProfileFragment still points at the old pieces, it can drift from the rest of the app, for example showing the wrong logged-in menu if the two flags disagree. The change is a straight swap to the shared sources, not a wrapper around the old ones, since keeping both paths is what allows the drift.

DrawableUtils.hostOf(this).select(0) stays as it is. I only move the visibility and fade calls. Turning the status fields into LiveData means the observer wiring must match LiveData's observe(LifecycleOwner, Observer) shape, so I need to check that MenuObserver fits, and I need the LifecycleOwner and LiveData imports. A test should check that the menu reflects AppInfo.isAuthorized, that the hidden layout becomes visible and sub-settings are marked open, and that status updates reach the observer while the view is alive.